The head-building helpers name their class parameter `pieces`. That name tells a reader nothing about what the argument is: it is the mapping class whose annotated fields define the heads. Elsewhere in the code, `pieces` already means a list of data rows, so the name is also confusing. A few spots are needlessly roundabout. One joins a single string with a separator and returns it unchanged. Another builds a temporary object only to return it on the next line. I want these cleaned up so the utility reads clearly, with no change to any head output.

Four public methods in HeadUtil take a `Class<?>` called `pieces`: getDashHeads, getLastHeads, getTreeHeads and getEntityHeads. Each passes it to `ReflectUtil.getFields` and filters for `GatherField`. In CalculateUtil, `pieces` is a list whose size is the divisor for an average, so the same word means two different things. GatherProceeding already calls the equivalent value `mappingClass`. Renaming the parameter to `mappingClass` in all four signatures and in the two javadoc `@param` tags makes the vocabulary consistent. Renaming a parameter does not touch callers, because Java binds arguments by position.

The helper around line 77 ends with `String.join("-", head)` behind a comment saying that joining a single string returns it unchanged. That holds only if `head` really is a single string here. The comment is what makes it look that way, and `head` is not an array or list in that path. `String.join` with one element and no others returns that element's text, so returning `head` directly gives the same value. One edge case needs checking. If `head` could be null, `String.join` would produce the literal "null" rather than null. I will check how `head` is derived before relying on equivalence. It probably comes from the last element of the heads array, which should be non-null for an annotated field. The `isNeedField` branch wraps `head` in a map and is unaffected.

In getEntityHeads, the local `flexFieldHead` exists only to be returned. Returning `new HeadEntity(...)` inline keeps the same constructor arguments. The later `filter(Objects::nonNull)` and the sort by `getOrder()` stay as they are.

The same sweep is reasonable in neighbouring files, and none of it changes behaviour:
- String keys and method names ("size", "head", "data", "total", "fieldProcessing", "gatherProcessing") and the division scale 10 move to a constants class.
- In GatherUtil, the collator field gets a descriptive name.
- In the segment helper, the hour counter is renamed from `size` to `hour`, and the class variable is typed as `Class<T>`.
- The redundant bean cast is dropped.

I still need to confirm the constants carry exactly the old literal values. For tests, I would pin that getLastHeads returns the bare last head string when `isNeedField` is false, and a map keyed by field name when it is true. I would also pin that getEntityHeads still yields HeadEntity objects sorted by order, and that the response map keeps the keys size, head, data in that order.